On the ISD inventory screen, each time inventory data comes back, for example after a stock recount is saved, a new product details fragment is stacked on top of the old one in the same container. Stale copies pile up and sit under the live one. After a stock update, the screen should hold exactly one details fragment, and it should show the fresh data.

InventoryFragment observes inventoryViewModelISD.inventoryResponse. On every response it stores productList and then builds a new details fragment in "ACTION_ORDER_PRODUCT_VIEW_MODE". Both branches of that method call ft.add on R.id.container. So the first load adds one fragment, and every refresh, such as the one after a recount with a remark, adds another. The child fragment manager keeps all of them. I will switch both branches to ft.replace so the container only ever holds the latest fragment. Clearing the container by hand before adding, or reusing and updating the existing fragment, would take more code than this. Replacing also fits the comment above registerObservables, which I will reword to say the response replaces the details fragment rather than adds it.

The recount test in StoreTest currently waits only for the "Stock updated" toast. I will have it take InventoryFragment's childFragmentManager from main's fragmentContainer and note the single fragment present right after the save button is pressed. It will then wait until the toast appears and the last fragment is a different instance, and assert that exactly one fragment remains. That shows a refresh happened without stacking. The existing checks on stock quantity, remark and alarms stay.